In PptFragment's click handling, the local flag `isFlagEnd` has a name that does not say what it means. Readers have to puzzle out that it tracks whether the loop is still before the clicked item. The flag should be renamed so the position-counting logic reads clearly. Behaviour must stay the same.

The handler flattens every item across all groups into pageNodes. It counts `position` as the number of items that come before the first one whose URL equals the clicked itemsBean's URL. While the flag is true and the URL differs, position goes up and the loop continues. At the first match the flag flips to false. After that, items are still added to pageNodes but no longer counted. The name `isFlagEnd` hides this. It reads as if it means "the end has been reached", which is the opposite of when it is true. I'm renaming it to `beforeClickedItem`, which matches the existing comment and the true-until-match meaning, so the condition now reads naturally.

This is only a rename, so the conditions, the initial value of true and the flip to false stay exactly as they are. The existing behaviour with duplicate URLs, where position points at the earlier item, is not touched. The variable is local, so nothing else needs to change. Any existing test of position and pageNodes should pass unchanged.